Text recognition on the scanner currently runs for anyone whose on-screen OCR toggle is checked. Nothing on the main screen controls it. It should be opt-in from the main menu's text recognition item. Until that item is checked, the scanner should hide the OCR toggle and never read text.

The scanner should also run in landscape. With the region-of-interest option on, the read band should match the viewfinder's horizontal band. A VIN line printed across the viewfinder is then read whole. Today the band cuts such a line. The scanner tests need to describe this behaviour.

Today the test sets up a back camera whose sensor is turned 90 degrees and leaves the display at its default rotation. It then draws each test line on a portrait image, HEIGHT wide and WIDTH tall, and rotates it pixel by pixel into the NV21 frame. It also asserts a camera display orientation of 90. On the activity side, `onPreviewFrame` hands a frame to `processOcr` when the decoder finds nothing, `binding.ocrToggle` is checked, and neither `ignoreOcr` nor `ocrInProgress` is set. No menu setting is involved. The old ROI test records the cost of portrait mode. The region of interest keeps the middle third of the sensor's rows, and in portrait those rows run down the screen, so a line printed across the screen gets cut.

The cause is the mismatch between sensor rows and screen rows. Reading columns in the ROI code could work around it, but that adds a rotation path for every frame. Locking the scanner to landscape is simpler. With the display at `ROTATION_90` and the sensor at 90, the display orientation becomes 0, and sensor rows are screen rows. The middle third of the frame is then the viewfinder's band. The OCR gate belongs in `CaptureActivity`. It reads `presenter.getOcrEnabled()` once in setup and hides `ocrToggle` when the setting is off. It also adds `ocrEnabled` to the `processOcr` condition, so a stored toggle state of on cannot start text recognition behind the user's back.

For the test, `frame` now takes a baseline and draws straight onto a WIDTH×HEIGHT image. Its luma bytes become the NV21 Y plane, with the chroma filled at 128. `MIDDLE` (HEIGHT / 2 + 10) falls inside the middle third of rows and `TOP` (40) falls above it. The camera info moves into a field called `sensor`, because Robolectric writes the display orientation back into that info. After `surfaceCreated`, and again after a resume, I reset `sensor.orientation` to 90 so it behaves like a real device's sensor.

To check the menu item from the test, I need `MainTest.choose`, which becomes public. A small helper builds `MainActivity` and chooses `R.id.ocrEnabled`. The activity's manifest entry probably needs `screenOrientation` set to landscape, because the test reads it through the package manager. That entry still needs to be set and verified. `CameraManager` must compute display orientation 0 for this setup, which also needs confirming. The resume path in the first test no longer calls `surfaceCreated` by hand. It relies on resume reopening the camera, and I should confirm that happens.

Edge cases start with the unchecked state. The scanner must show `View.GONE` for the toggle and must not open a page for a clear VIN within 2 seconds. Once the menu item is checked, the toggle is visible and checked by default. The first VIN opens `BrowserActivity` with the expected `url_extra` and starts the beep. After returning, the same VIN counts as failed for 3 seconds and a different VIN opens. Pausing must release the camera.

The ROI test should pin down the stored toggle states and the band itself. With OCR off, nothing opens. With ROI on, a VIN at `TOP` is ignored while the same VIN at `MIDDLE` opens. With ROI turned off in a third scanner, the `TOP` line is read. The licence test just passes a baseline to the new `frame`.